When a download finishes, the chunk downloader gathers its chunk files from the temp directory through a general-purpose filter that needs a mode number and a reference back to the downloader. That coupling is awkward. Chunk selection should be self-contained and select only the download's chunk files.

Right now, once the output channel is open, `ChunkDownloader` builds the temp directory path from `DownloadTask.buildTempDirPath(info2.id)`. If that directory exists, it lists it with `new ChunkFileFilter(2, this)`. The filter gets a magic mode value of 2 and the downloader instance itself. So which files count as chunks depends on a shared, mode-driven filter and possibly on downloader state. Neither is obvious at the call site. I want a small filename filter that knows the chunk naming on its own and takes no arguments. Then I can drop the `filters.ChunkFileFilter` import here. I still need to check whether other callers rely on `ChunkFileFilter` before touching or removing it.

The surrounding behaviour stays as it is. If `listFiles` returns null or an empty array, `error` stays null and the download is still reported complete, as the existing comment says. A test should put chunk files and unrelated files in the temp directory and check that only the chunk files are picked up and merged. A second case should cover an empty directory and check that it still completes without error.